In the read-only contact/person card built by ContactoAdapterConsulta, the four image buttons are held in locals named btn1 to btn4. These names say nothing about which button is hidden and which one gets the call handler, so the block is hard to read and easy to get wrong when edited. The buttons should have names that tell their role, with behaviour left exactly as it is.

Right now the card view looks up four ImageButtons by id. btn1 is the eliminar button, btn2 is editar, btn3 is seleccionar, and btn4 is llamar. The first three are set to View.GONE because the card is shown read-only. The fourth gets a click listener that starts a call, and an empty number does nothing. The ids already carry the meaning, but the numbered locals drop it. Anyone reading the listener body or adding a button has to look back at the findViewById calls to know what btn4 is. I rename them btnEliminar, btnEditar, btnSeleccionar and btnLlamar, following the Spanish suffix of each id, so they match the layout's naming.

I could fold the three hide calls into a loop over ids. That would make the block less explicit for little gain, and keeping one statement per button leaves the lookups and visibility calls exactly as they are. This fits the renames going into the sibling adapters, such as the cursor and bundle renames. Nothing else calls these locals because they are scoped to this block. Within the part I can see, each local is used past its own declaration, btn1 to btn3 in their setVisibility calls and btn4 in the setOnClickListener call, so I need to check that every use inside the block is renamed. No behaviour changes, so no new test is needed beyond compiling and checking that the card still hides three buttons and the call button still dials.